The array of text background thumbnails in AllConstants is called `imageId`. That name says nothing about what the array holds, so it is easy to confuse it with other image arrays. Give it a descriptive name and keep the same four drawables and the same behaviour in both card editor screens.

Right now AllConstants.imageId holds R.drawable.btxt0 through btxt3, and its doc comment says position p shows drawable "btxt" + p. Both the landscape and portrait business card activities hand this array to a BackgroundAdapter for the txtBg_recylr list. The landscape activity also has a comment telling readers the backgrounds come from AllConstants.imageId. The generic name hides the purpose. Next to overlayArr and the other resource arrays, it is not obvious that this one is only for text backgrounds.

I'll rename it to textBackgroundIds and keep the contents and order exactly as they are. The adapter position still has to match the number in the "btxt" name. I'll update both activities and the landscape comment. Other uses of imageId elsewhere in the project still need a search, since a missed one breaks the build. I'm not changing BackgroundAdapter itself. No new test is needed; compiling, and checking that the text background list still shows and selects the same four items on both screens, is enough.